The view binding class for the empty-recommendation item still depends on the unclearly named helpers a_2 and b_2 in package i3, and on the split R$id and R$layout classes. That makes it hard to read and out of step with the other bindings, which use the standard AndroidX view binding types. It should use the standard interface, lookup helper and R class, with unchanged behaviour.

Today ItemRecommendEmptyBinding implements i3.a_2 and, in bind, finds tv_empty through b_2.a(rootView, id). It names its resources through R$layout.item_recommend_empty and R$id.tv_empty. The names a_2 and b_2 say nothing about their purpose. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they already use the plain cc.topop.gacha.R. I want this class to match them, so I'll swap the implemented interface and the lookup call, and replace the two R$ imports with a single import of R.

I'm keeping the class's shape the same. The rootView and rootAlias fields stay, inflate still inflates with attachToParent false and only adds the view to the parent when asked, and bind still casts rootView to ConstraintLayout. If tv_empty can't be found, bind still throws NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings use a labeled missingId block, but I won't add one here: there is a single required view, so the existing direct null check is enough.

The one real risk is a compile break. The class must still provide everything the ViewBinding contract requires, probably getRoot returning rootView, so that needs a check. I also need to confirm the i3 types aren't still referenced elsewhere. A simple test can inflate the layout and assert that tvEmpty is set and that rootAlias is the same object as rootView. A second test can bind a view that lacks tv_empty and check the exception message.